In the processing popup, the 完成 check for each medicine form (袋装, 瓶装, 饮片) only asks whether any processing ingredients are stored for that form. It does not ask whether they belong to the processing mode now selected. If a user picks an ingredient under one processing, then switches to the other processing and closes its picker without choosing, 完成 goes through on the stale ingredient of the wrong type and moves on to the stock check. Confirm should instead stop with the usual "请选择…的加工辅料！" prompt until ingredients for the selected processing exist.

Today each of the three confirm checks in IngredientSelectPopup2 reads the stored list from OpenPerscriptionBean's processmMdicineMap, under "中药颗粒袋装", "中药颗粒瓶装" or "中药饮片". It blocks only when the form's layout is visible, its radio group is not on the "no processing" button, and the list is null or empty. The radio group can sit on either of two processing buttons, the g one (rb_process_g_d/_p/_y) or the other one. The check never compares the stored records against which of those two is checked. So a list left over from the g processing satisfies the check after the user switches to the other mode and cancels its picker. The test case shows this: pick under rb_process_g_d, confirm, switch to rb_process_w_d, cancel.

The smallest fix is to make the check type-aware. ProcessRecordBean carries getProcessType(), and I read it as 1 for the g button and 2 for the other. In each branch I add a third blocking condition: the first record's process type differs from the type the checked radio implies. Checking only get(0) is enough if the stored list is always written in one piece for one mode. That is probably true, since the picker replaces the map entry on confirm, but the write path still needs a look. Another route would be to clear the map entry whenever the radio changes. That spreads the fix into the listeners and loses the user's pick if they toggle back, so I prefer validating at confirm time. The existing guards for null and empty come first, so get(0) never hits an empty list.

Edge cases: the "no processing" button still skips the check entirely. A hidden form layout is still skipped. If some other processing button beyond the two exists, the ternary treats it as type 2. That holds only if the groups really have three buttons, which I should confirm in the layouts. The toast texts stay as they are.

A test should follow the failing flow for 袋装. Pick under g and confirm. Switch to the other processing and cancel its picker. Set 瓶装 to no processing and press 完成. Then assert three things: the 袋装 toast appears, the popup stays open with recordListD empty, and no valid_prescription_info request is made. The 瓶装 and 饮片 branches follow the same pattern and could get the same case.